The shared palette accessors have names that describe where they were first used, not what they are used for. Buttons, dialogs and the logo are filled with a paint called "board colour". The text and icons on them use "game over colour". The main titles and body text use "more games text". That makes the palette hard to read and easy to misuse. Anyone retheming the app cannot tell which colour drives which part of the screen. The palette should be named by role: button fill, icon/label colour and main text. The look should stay exactly the same.

Right now DrawAssistant fills the logo and the dialog panel with p.getBoardColour(). It draws the logo's "a A" text and the dialog text with a copy of p.getGameOverColour(). drawTextInsideRect starts from p.getMoregamestext(). The same three paints appear across the views. DrawViewMachine, DrawViewHelp and DrawViewBasic, plus the list-of-words screen, use the board colour for every round-rect button and panel. They use the game-over colour for button labels and for recolouring the close and correct bitmaps through changeColor. They use more-games text for titles. The names come from one context, but these paints now serve as general UI roles. That is the whole problem; there is no bug in behaviour.

I rename the palette getters to role names: getButtonsColour, getIconsColour and getMainText. I then update every caller together. I am not keeping the old names as aliases, because two names for one paint would keep the confusion alive. Nothing changes at any call site except which accessor is called. So each new getter has to return exactly the same Paint the old one did, including its instance semantics. Several callers take the shared Paint directly, without copying it, and then call setTextSize and setTextAlign on it. That mutation of shared state stays as it is. In DrawAssistant the copies made with new Paint(...) stay copies.

The palette class itself needs the renames. Every other user of the old names needs a look too, probably the game board and game-over screens, where a real board or game-over paint may need to stay separate. A test should check that each new getter returns the same colour and style as its predecessor, and that the screens draw unchanged.